The active red wallet screen misbehaves when it is left or refreshed at the wrong moment. If the user leaves while the "received successfully" dialog is still open, the dialog stays attached to a dead screen and closing it fires the reload. Each time the unfreeze data loads again, one more amount-rolling job is added, so the numbers run faster and fight each other. On destroy the animations are only paused, and the entry animation can still start the bounce. Leaving the screen should stop all of this cleanly, and a reload should run exactly one roll.

Today `showBalance` builds the receive dialog as a local, so nothing in `onDestroy` can reach it. Its dismiss listener probably triggers a reload, going by the comment I'm about to write. If the activity is destroyed while the dialog is up, the window leaks. Dismissing it later would also run that reload against a screen that is gone. I'll keep the dialog in a `receiveDialog` field. In `onDestroy`, if it is showing, I'll clear its dismiss listener first and then dismiss it, so no reload fires, and then null the field.

The amount roll has a different problem. `showUnFreeze` only creates a `Timer` when `timer` is null, and it is null only after `onDestroy` has cleared it. So on every reload while the screen is alive, `timer.schedule(new AmountRollTask(this), 10, 20)` adds another 20 ms task to the same timer. They all step the same fields, so after a few refreshes several tasks are rolling the display at once. One option is to keep the single timer and track the `TimerTask` so I can cancel just that task. The simpler route is to cancel the previous timer, which stops every task it holds, and then create a fresh one. A cancelled `Timer` can't take new tasks anyway. The `new Timer()` in setup then becomes only the first instance, and I'll reword its comment to say so.

For the animators, `cancelAnimators` currently calls `pause()` on each one and nulls the field. A paused animator is still started and holds on to its target views, so `cancel()` is the honest way to stop them. The catch is the `AnimatorSet` that runs rotation, ring scale and fade together. It is a local too, and the listener on it starts the bounce set when it ends. `cancel()` fires `onAnimationEnd`, so cancelling its children or the set would kick off the bounce during teardown. I'll keep the set in a `dialogEntrySet` field. In `cancelAnimators` I'll call `removeAllListeners()` on it before `cancel()`, then null it. After that, cancelling the individual `ObjectAnimator`s is harmless. The null checks stay, so a second call still does nothing.

The pulse set is already cancelled before this point, and its `AnimalAnimatorListener` releases the two pulse animators when it ends. Its doc comment talks about there being nothing left "to pause", so I'll change that to "to cancel". The same pattern exists in the member red-envelope screen and the unfreeze screen. Both have a local intro or entry set whose listener starts the bounce, both pause their animators, and the member screen has the same dialog-listener issue. I'll apply the matching fix there so the three stay consistent, including that screen's listener comment.

Some edge cases need care. `onDestroy` may run when the dialog was never shown or is already dismissed, which is why the `isShowing()` guard is there. The field is nulled either way. `showUnFreeze` may also run before any earlier timer exists, so the cancel sits behind a null check. The bounce animators may never have been created if `showBalance` never ran, and their null checks already cover that.

A test should check three things. First, destroying the activity while the receive dialog is visible dismisses it without running the reload. Second, calling `showUnFreeze` several times leaves exactly one `AmountRollTask` scheduled, so the per-tick step matches a single roll. Third, destroying during the one-second entry animation never starts the bounce set, and `cancelAnimators` can run twice without error.